The canvas code and the screens that read keys are full of bare numbers. Fonts are requested as 64, 0 and 8, text anchors are 17 or 3, and key results are powers of two such as 1048576 or 4194304. A comment has to explain which key each number means. Reading or changing the key mapping, or checking that a screen reacts to the right key, means decoding these values by hand, and one mistyped constant fails silently. I want the same behaviour written so that every font, anchor and key value says what it is, and the screens agree with the mapping.

Right now the key-mapping method in GameEventCanvas turns device codes into single-bit values. The star key gives 1024, the pound key 2048, and the digit keys 0 through 9 give 1 to 512. The soft keys -7 and -6 give 4194304 and 2097152, and -8 gives 32768. Code -10 is dropped. Anything not matched falls through to getGameAction, which maps UP, RIGHT, DOWN, LEFT and FIRE to 65536, 524288, 131072, 262144 and 1048576. A comment lists some of these numbers, but nothing ties 1048576 to "select" except reading this method. The screens then compare KeyInput.key against the same raw numbers. TitleScreen and HelpScreen even carry a "raw key codes" comment to excuse it. The font calls and anchors are in the same state: 64, 0, 8 and 17 and 3 are the MIDP constants for proportional, plain, small, TOP|HCENTER and VCENTER|HCENTER, but nothing on the page says so.

The cause is simply that the key bits have no names anywhere. I want one place that names them, a Key class with KEY_0 to KEY_9, KEY_STAR, KEY_POUND, the soft keys, KEY_CLR, the four directions and KEY_SELECT. Then the canvas returns those names and every screen compares against the same names. For fonts and anchors I don't need anything new. Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL, Font.SIZE_MEDIUM, Graphics.TOP|HCENTER and Graphics.VCENTER|HCENTER already exist and produce exactly the current integers.

I could leave the numbers and improve the comments, as the code partly does today. That still leaves every screen repeating magic values that can drift from the mapping, so named constants shared by producer and consumers are the better fix. I also considered switching to Canvas game-action codes throughout. That would change the bitmask encoding the rest of the input path relies on, so I'm keeping the values identical.

The edge cases are about not changing behaviour. Every Key constant must hold exactly the number it replaces. KEY_SOFT_RIGHT must be 1 << 22 and KEY_SELECT 1048576. The -7 code maps to the right soft key and -6 to the left, and I need to keep that pairing. The -10 code and the inputLocked check still return -1. Digits are still tested before getGameAction, so number keys never turn into directions.

Other files need the same treatment. TitleScreen and HelpScreen swap their comparisons to Key.KEY_SELECT, KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_CLR, KEY_DOWN and KEY_UP, and swap their fonts and anchors the same way. While I'm there I'll rename the loop variables so the y position is called y. TextLabel's last parameter is really a font size, so I'll rename it to fontSize and compare it against Font.SIZE_LARGE and Font.SIZE_MEDIUM instead of 16 and 0. Its width and height parameters are misnamed originX and originY, and they get fixed too. Other screens probably use the same raw key numbers and still need a look.

A test should feed each device code into the mapping method and assert the exact integer returned. That pins down the Key constants against the old values, including -10 and the locked state giving -1. It should also check that the label is still drawn at the same positions with the same font metrics, which confirms the symbolic font and anchor values equal the old ones.